MaskOverlayDrawable uses bare magic numbers where Android constants exist: -256 for the border colour and -3 for the opacity. It also contains a pointless coerceAtMost call whose result is thrown away. Comments have to explain the numbers. The class should be readable without those comments and behave exactly as it does now.

Today the constructor sets borderPaint to -256 and needs a comment to say that is opaque yellow. getOpacity returns -3 with a comment naming PixelFormat.TRANSLUCENT. The constructor also calls kotlin.ranges.RangesKt.coerceAtMost on the mask width and height and discards the result. That call has no effect; it only reads four int fields and computes a value nobody uses. I replace the literals with Color.YELLOW and PixelFormat.TRANSLUCENT, and I import both. Both have the same int values, so rendering and compositing do not change. I drop the dead call and shorten the comments to the meaning that still matters. I could keep the literals and lean on the comments, but the constant names say the same thing and cannot drift. PolygonDrawable has the identical -3 opacity return, and it gets the same treatment. A test should check that getOpacity equals PixelFormat.TRANSLUCENT and that the border paint colour is 0xFFFFFF00.